The "nothing stored yet" marker that remembered slots are compared against goes by many names across the codebase: sc0.a, ComposerEmpty.INSTANCE, ComposerEmpty.EMPTY, ComposerMarkers.EMPTY, ComposerCompanion.EMPTY and others. That makes the remember pattern hard to read and easy to get wrong. One clearly named reference is wanted everywhere.

In RememberedPairs, the code reads the slot with c.K(). It builds a new pt2(first, second) and writes it back with c.e0 only when an input changed or the cached value is identical to sc0.a. The comment above it names sc0.a as well. The name says nothing about its role. Other files reach the same kind of sentinel through ComposerEmpty, ComposerMarkers or ComposerCompanion, with the type sometimes called EmptySentinel and sometimes EmptyValue. I'll point every caller at Composer.Empty instead of picking one of the existing aliases. It reads as part of the composer API the slots belong to, and the type is EmptyValue throughout.

The check is an identity comparison, so Composer.Empty must be the very same object the composer returns for an unfilled slot, not an equal copy. I still need to confirm that before relying on it. The change-detection bitmask logic and the order of K()/e0 calls stay exactly as they are. Only the comparison target and the comment wording change. A test should check that an untouched slot compares equal to Composer.Empty, so a first composition stores a pt2. A later composition with unchanged inputs should return the same pt2 instance.